The goal comment adapter only accepts a list of non-null comment items. Callers that get comment content from the API hold a list whose elements may be null, so they cannot pass it in without casting or copying. The adapter should accept that list as it comes, in line with the other list adapters.

GoalCommentAdapter keeps its data as a nullable MutableList<ContentItem>. setItems stores only the reference and does not notify. Content from the network layer is probably typed with nullable elements, so callers have to force a cast to MutableList<ContentItem>. That cast is unchecked, and because only the reference is kept, a null element could still reach the binding code. SurveyHomeAdapter, SuggestionAdapter and TaskAdapter are moving to nullable element types in the same way. So I'm widening both the items field and the setItems parameter to MutableList<ContentItem?>? instead of filtering out nulls at every call site. Filtering would copy the list and break the by-reference contract that the comment describes.

The parameter type changes, so every caller of setItems, and any unchecked cast at those call sites, still needs a look. The bind, click and remove paths that read items[position] also need checking. They probably now get ContentItem? and need safe calls, or a decision on what to show for a null row. The remove path calls notifyItemRemoved(position) and should still work on the nullable list. A test should confirm that a list containing a null element can be set, that it is counted and bound without crashing, and that setItems still stores the same instance without notifying.